When MainService has just loaded a news picture, its follow-up request to put that picture into the news notification can hang. The request waits on a RequestManager that the main thread may be holding, so the notification never gets its picture. The picture should arrive reliably and nothing should stall.

Today, when the notification is not a placeholder and news.L() equals 1, o92 asks Glide through t41.f(context) for news.R() as a bitmap. It sizes the request to DensityUtil.dpToPx(80) by DensityUtil.dpToPx(60). On ready, it builds the notification and calls manager.notify with NOTIFICATION_ID. MainService reaches this code from inside a Glide callback. Starting a new request on that thread means waiting for the RequestManager, which the main thread may already hold. That wait is the stall. The simplest fix is to issue the whole request chain on the main thread via ac0.e, so no request is started from the Glide callback thread and that wait cannot occur there. Running the listener's work later on some other background thread would still leave the request started from that callback.

The listener body stays as it is: k still returns false, and the ready path still notifies. It probably already runs on the main thread, because Glide delivers results there. I still need to check two things. First, that ac0.e posts to the main looper. Second, what it does when the caller is already on the main thread, because running inline there should be harmless. A test could call this path from a background thread while the main thread holds Glide. It should then idle the main looper and assert that the notification with NOTIFICATION_ID gets posted.